In the delivery tasks screen, the floating "create task" button has no real icon or accessible label. Its content is an opaque `lambda4()` reference that doesn't say what it draws. The button should show the app's own "add" artwork at a fixed size, in its original colours (not tinted), with a localized content description so screen readers announce it. The publish-announcement helper should also read naturally from the TextToSpeech state holder it speaks through, and its caller in the publish click handler should follow suit.

Today the FloatingActionButton in DeliveryTasksScreen, shown only when `!isDeliveryRole`, navigates to "create_delivery_task" but gets its content from `lambda4()`. That name says nothing about what appears, and nothing in the call sets a content description for accessibility. I want the icon written out in the button itself. I'll use an Icon with `hejiPainter(R.drawable.heji_utility_add)`, the same painter helper the project uses for its heji drawables, so it matches the rest of the artwork. `tint = Color.Unspecified` keeps the drawable's own colours rather than the FAB content colour. `Modifier.size(30.dp)` fixes the size, so I need the `size` import too. The description comes from `appString(R.string.auto_l10n_6b717cac5182)` so it stays localized. I should check that this string really means "add" or "create task".

While I'm here, `speakPublishSuccess` takes the TTS state as its first parameter. Making it an extension on `MutableState<TextToSpeech?>` reads better at the call site, and the null-safe `value?.speak` still does nothing quietly when TTS isn't ready. The only caller I know of is `TaskPublishClick`, which becomes `ttsState.speakPublishSuccess(task.taskNumber)`. I should search for any other callers before changing the signature.

Testing: a Compose UI test should check that the FAB, for a non-delivery role, exposes the localized content description, and that clicking it navigates to "create_delivery_task". For the delivery role there should be no FAB. The TTS helper can be covered with a null state, where nothing should throw, and with a mocked TextToSpeech, checking the utterance id is "publish_" followed by the task number.